The Javadoc on the Cloud API methods says an invalid Cloud API setting raises CloudApiException, but the validation throws IllegalArgumentException. Callers who follow the docs catch the wrong exception. The docs should name the exception that is really thrown for invalid settings.

In ConfigGatewayApi, newDeviceBroadcast and statusNewDeviceBroadcast only call MeshService.getInstance().validateRestParams() and return 0. Their @throws tags and the inline comment both say a bad setting produces CloudApiException. My reading is that validateRestParams reports bad settings with IllegalArgumentException, so the documentation is wrong. I'll confirm that in validateRestParams before rewording. The fix is to name IllegalArgumentException in the @throws line and in the comment. I'm leaving the `throws CloudApiException` clause on both signatures alone. Removing it could break callers that catch the checked exception, and this task is about documentation, not the API surface.

The same wording appears elsewhere. Methods such as DataModelApi.sendData and ConfigModelApi.getInfo, setDeviceId and setParameters can still raise CloudApiException when a call returns an error. For those, the tag should keep that case and add that an invalid setting throws IllegalArgumentException. Other API classes probably carry the same phrase, so I need to search the project for it. A useful test passes an invalid Cloud API setting to one of these calls and asserts that IllegalArgumentException is thrown.